WebImageView sometimes never finishes loading. While its placeholder shows, the image is hidden entirely, so Glide can wait forever for a size that never arrives and the spinner stays up. Also, setting a plain background colour should replace the spinner and show the view.

Right now showPlaceholder shows the progress container and calls hide() on imageView. That probably makes it gone, so it takes up no space and gets measured at zero. Glide waits for the target view to have a real size before it starts a request. With a gone view that size may never come, so the load can stall and the placeholder stays. Using invisible() keeps the view in layout with its size, but still lets the progress container be the only thing seen. I'll add a short comment so nobody switches it back to hide().

setImageBackgroundColor only sets a colour today. If a caller uses it instead of loading an image, the view stays invisible behind the spinner. So it should also call hideProgress() and show imageView. A test should check that a load started after the placeholder reaches Glide's ready callback, and that after setting a colour the progress is hidden and the image view is visible.